When a quiz is requested twice in quick succession, the results get mixed up. The multi-step quiz loading chain (assessment activity, then session setup, then quiz data) and the answer-submission call write their results into whichever LiveData the repository field holds when a callback fires. They should use the LiveData returned to the caller who started them. A stale first request can therefore overwrite the second caller's LiveData with its quiz or an error. Each call's result should go only to the LiveData that call returned, and a superseded quiz load should not keep driving later steps.

Right now getQuizData starts callAssessmentActivityAPI first and only afterwards assigns a fresh MutableLiveData to quizResponse and sets it to loading. Every step in the chain posts through the field quizResponse at the moment its callback runs. That covers the error handlers in the activity and setup-session steps and both handlers in callQuizApi. getAnswerForQuestion has the same shape with answerResponse. The field comment even states this: callbacks read the field when they run, not when they subscribe. So a later call silently redirects an earlier in-flight chain's output into the new LiveData.

The root cause is late binding to a mutable field. The fix is to capture the current LiveData in a final local when each step subscribes, and have the callbacks write to that local. For this to work in getQuizData, the new LiveData has to exist before the chain starts. So I move the creation and loading value ahead of callAssessmentActivityAPI. The old comment relied on observeOn(mainThread) to guarantee ordering. That is no longer needed, because the first step needs the field already set when it captures.

Capturing alone stops misdirected writes, but it leaves superseded chains running and calling the next step. Those later steps capture quizResponse afresh when they start, so an old chain's setup-session step would capture the new LiveData. That reintroduces the very bug. So the success handlers of the intermediate steps check that quizResponse is still identical to the captured target before calling the next step. If it was replaced, the old chain simply stops. I considered disposing the old chain's disposables on each new call, but the handling of the composite disposable in BaseRepository still needs a look. An identity check is local and doesn't depend on that. The final step in callQuizApi needs no check, since writing to its own captured target is harmless. The error handlers also write to their own target unconditionally. A stale failure then lands on a LiveData nobody new is observing, which is fine.

getAnswerForQuestion has no chain, so it only needs the captured local target. Overlapping answer submissions then each resolve into their own LiveData. I don't add a staleness guard there, because each caller holds its own LiveData and should get its own answer.

Edge cases. If getQuizData is called off the main thread, setValue on the loading value would already fail. That behaviour doesn't change. The identity check compares references, so two chains can never share a target. The callbacks run on the main thread, as does getQuizData presumably, so reading quizResponse in the check is not racy. The field and method Javadoc need updating to describe capture-at-start and stopping when superseded.

A test should pin down two things. First, call getQuizData twice with a stubbed QuizApi whose first assessmentActivity emission is delayed. Then check that the first LiveData never receives the second chain's success, and that setUpSession is invoked only for the second chain. Second, issue two getAnswerForQuestion calls and complete them out of order, then check that each LiveData gets its own response. A test should also check that errors from a superseded first step land on the first LiveData only.